The map screen's code uses names that no longer describe what the parts do. The field called the map container actually holds the list of sharings, not the map. The "placeholder" view is really the button that opens the send-message dialog. The "map controller" is a sharing list view. The toggle that collapses and expands that list is also named after the map. These names make the code easy to misread and make changes risky. The names should match what each part does, and the screen should behave exactly as it does now.

In MapFragment, `initMapView` clears `mapContainer` and creates a view with `InflatedSharingListView.create`. It hands that view the `MapView` and adds it to `mapContainer`. So `mapContainer` is only ever a container for the sharing list, and `mapController` is a `SharingListView`. The real map lives in `mapView`. `placeholderView` is shown when `SharingRegistry.getSharings()` is non-empty and hidden otherwise, and the injected subclass wires its click to `showMessageDialog`. That makes it a message button, not a placeholder. `toggleMapContainer` switches the container's layout height between 0 and `WRAP_CONTENT` and calls `requestLayout`, which collapses or expands the sharing list, not the map.

The trouble is simply that the names say "map" where the code means "sharing list". Anyone reading `mapContainer.removeAllViews()` next to a live `mapView` could reasonably think the map itself is being torn down. I want to rename these members so each one says what it is: the container, the list view, the message button and its visibility updater, and the toggle method. I also want to update the comment in `initMapView` that refers to handing the map to the controller.

I could just add comments to the existing names, but comments drift, and the misleading names would still appear at every call site, such as `showDestination`, `zoomToFitAll` and the location listener. A rename keeps meaning at the point of use. I plan to keep the layout resource ids (`R.id.map`, `R.id.placeholder`) as they are, so layout XML does not have to change in the same step. The cost is that the lookups in the subclass still read a little oddly.

While rewriting the toggle, I notice its first statement is a bare `mapContainer.getLayoutParams()` whose result is discarded. It does nothing, so I drop it. The rest of the toggle logic keeps the same height-0 check, the same two target heights and the `requestLayout` calls.

The renamed fields are package-visible and are assigned from the injected subclass in `onViewChanged`, so that subclass has to follow. It assigns the new field names from the same view ids and attaches the message dialog click to the renamed button. Its two click listeners for `action_j` and `action_j_second` currently call the toggle by its old name, so they need renaming to call the new toggle method. Its comment before `initMapView` mentions the container by name and should be updated too. I should search the rest of the project for any other references to `toggleMapContainer`, `mapController` or `placeholderView` before calling this done. The Java compiler will flag any field or method I miss, but comments and string references will not be flagged.

Since this is behaviour-preserving, a test should pin down the existing behaviour rather than anything new. Toggling once from a zero-height container should set its height to `WRAP_CONTENT`, and toggling again should set it back to 0. After a refresh, the message button should be visible when the registry has at least one sharing and gone when it has none. A check that `getSelectedSharing` from the list view still drives the destination button state would also catch a missed rename in `showDestination` or the location listener.